Callers that want to know which statements of a query console would run have to rebuild that logic themselves. They get the console's script model and the run action's current-or-selected-statement range, then widen it. The wanted outcome is one shared way to get the statement range for a console. It should match exactly what running would execute, so features that highlight, explain or act on "the current statements" agree with the run action.

The utility class already has getRange, which takes a script model and a selection. It widens the selection over the statements it meets. When no statement is found (start stays below zero), it returns the selection unchanged. For a console, the selection that matters is the one RunQueryAction.getCurrentOrStatementSelection gives: the editor's selection, or else the statement at the caret. The script model comes from console.getScriptModel(). Right now each caller has to pair these two itself, and that is easy to get subtly different from what the run action uses.

So I add a small static helper that takes an AbstractQueryLanguageConsole and composes these two calls. I keep it in the utility class rather than on the console or the action, so the class stays the single place for range logic. This does make the script package depend on the actions and run packages, which is worth a look for dependency cycles. A test should pin down both cases: a selection that touches part of a statement widens to the full statements, and a bare caret gives the statement it sits in. Callers that repeat this pairing probably need switching over.